When a resumed download hits a server that ignores the Range request and sends the whole file, the progress reports are too high. The local partial size gets added to counts that already cover the full file. Progress should reach exactly the file's size whether the server honours the range or not.

The progress listener adds finalFileCompleted, the size of the partial file already on disk, to both loadedBytes and totalBytes. That fits a ranged response, where the body holds only the remaining bytes. But onResponse keeps finalFileCompleted as the offset only when the response has a non-empty Content-Range header. Otherwise the server has ignored the range, fileCompleted stays at its reset value, and the whole body is saved from the start. In that case the listener still adds the old local size, so with 4000 bytes on disk and a 10000-byte body it would report 14000/14000.

The fix is to use the offset that onResponse actually confirms. The listener is created before the response arrives, so I will keep a one-element array, progressOffset, that starts at 0. onResponse sets it to fileCompleted before saveFile runs, so every progress callback sees the confirmed value. The comment should now say that only a ranged body needs the offset. The test should capture the last progress report and check that it is 10000/10000 in both the ranged resume case and the case where the range is ignored.